The level-end check relies on a separate running count of remaining bricks in the game object, and that count can drift from the bricks that actually exist. Every place that clears a brick has to remember to decrement it, tests included. The end of a level should follow from the real state of the board: the level ends when no brick is left on screen. The tests should check the board itself rather than maintain a parallel counter.

Today `game` keeps an `int bricks_left` that the constructor counts up while laying out bricks and that `break_brick` decrements. `check_end` finishes the level when it reaches zero. Anything that sets `k.is = false` without going through `break_brick` leaves the count wrong. The tests show this: they have to guard with `is` checks and decrement `g.bricks_left` by hand when they clear bricks. I'll drop the field and have `check_end` ask whether `hit_brick` over the whole screen, from 0,0 to the canvas width and height, finds anything. I'm assuming `hit_brick` returns a live brick overlapping that rectangle or null, which I'll confirm. Scanning the array each time costs a little, but the brick array is small, and one source of truth is worth it. While I'm in the constructor, the redundant `is_start = false` and `rightselint2 = 0` assignments can go.

In `GameTest` the setup loops no longer need the `is` guards or manual decrements. They can simply clear every brick except the one kept as `last`, or the ones in the laser column. The laser test should measure `bricksLeft(g)` before and after firing and expect exactly one fewer. The level-2 test can no longer compare against the field, so it should assert that the new level starts with `bricksLeft(canvas.mgame) > 0`.